The ProtoAdapter bridge overrides in PinVideoOnOffResultVal (encode, encodedSize, redact) name their parameter `obj`, which tells a reader nothing. Other message adapters are being aligned on a descriptive name. This one should read the same way so the generated-style adapters stay consistent and easier to scan.

In PinVideoOnOffResultVal's adapter, encodedSize, redact and encode take an Object parameter called `obj`. Each one casts it to PinVideoOnOffResultVal and forwards to the typed overload, wrapped between MethodCollector.i and MethodCollector.o calls. The same bridging pattern appears in sibling adapters such as RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, and those are all moving to the name `value`. This file should match them. `value` also describes what the argument is: the message being sized, redacted or written.

This is purely a rename. The cast target, the delegation calls, the MethodCollector ids 74202–74204, the local names `encodedSize` and `redact`, and the declared IOException stay exactly as they are, so behavior cannot change. I'll leave the local variable names alone even though siblings use `size` or `redacted`. That isn't needed here. No new test is warranted. Existing encode and size round-trips for this message should still pass unchanged, and the build only has to compile.